In the dialog-rate view binding, the view with id `layout` is exposed as a field named `layout_2`. That is a confusing, non-standard name: every other field matches its view id. Callers have to know about the odd suffix. The field should be named after its id, so that code using the binding reads naturally and stays consistent with the other fields.

Right now `DialogRateBinding` keeps the `ConstraintLayout` with id `R.id.layout` in a field called `layout_2`. The constructor parameter is `layout2`, and the assignment copies it across. A comment in `bind` even has to explain that the view with id layout is stored in `layout_2`. Why the suffix was used is unclear. Inside `bind` the local is already `ConstraintLayout layout` from `findChildViewById`, so nothing in this class conflicts with the plain name. I'll rename the field to `layout` and the constructor parameter to `layout`, assign with `this.layout = layout`, and delete the explanatory comment, since it no longer says anything true.

A public field is being renamed, so any caller that reads `binding.layout_2` has to move to `binding.layout`. I still need to search the project for that usage. The other fields, the constructor order, and the null check for the view with id layout are unchanged. The constructor call in `bind` probably already passes the local `layout` in that position, and I should confirm that. A quick check is enough to pin this down: inflate or bind the dialog and assert that `binding.layout` is non-null and equals the view found by `R.id.layout`.